Navigation has tests for fetching a route, but nothing checks what a driver hears or sees once the route is running. Spoken turn prompts ("In 0.3 mi, Turn right onto Main Street", the arrival line) and automatic rerouting after drifting off the route could silently break: the wrong distance wording, prompts out of order, or no new route when the car leaves the road. I want the navigation tests to drive a route with a sequence of positions and confirm the exact spoken prompts, the "Off route, rerouting…" notice, and that a fresh route starts from the driver's new position.

The navigation test class already covers route requests and how the result is shaped, but it stops once a route exists. NavActivity is a paid screen, so when the test app is locked, creating it ends in isFinishing() before onCreate builds the guidance pieces. To reach updateProgress I have to construct those pieces myself after create(): a RelayController on nav.handler and nav.routeCallback, a MapView, a stop Button and a VoiceGuidance on the handler. This setup should probably mirror what onCreate builds, and I still need to check that against onCreate so the test is not wiring things differently from the real screen.

Speech is the awkward part. VoiceGuidance presumably only speaks once its engine reports ready, so I give it a real TextToSpeech whose listener is a TtsInitListener wrapping the guidance object, then fire onInit(SUCCESS) through the Robolectric shadow. After that, shadowOf(tts).getSpokenTextList() shows every utterance in order. I prefer that to stubbing VoiceGuidance, because the wording and distance formatting are exactly what I want to pin down.

For the route I reuse the grid the other tests use: from LAT0/LON0 north two blocks, then right onto Main Street to the town hall at LAT0+2·DLAT, LON0+2·DLON. I call requestRoute with "Town Hall" and wait with DashboardTest.runUntil until nav.route is set. Then I feed four fixes: about 150 m before the turn, about 20 m before it, partway along Main Street, and roughly 30 m short of the end. The expected list is "In 0.3 mi, Turn right onto Main Street", "In 500 ft, Turn right onto Main Street", "Turn right onto Main Street", "In 450 ft, You have arrived", and "You have arrived at Town Hall." Asserting the whole list checks how distances are rounded into miles and feet, that the turn is announced at the turn, and that arrival carries the destination name. An extra or missing prompt fails the test.

Rerouting has two conditions that the test comment states: the driver must be off route for six fixes in a row, and at least 15 s must have passed since the last reroute. Since the route was requested moments earlier in clock terms, I move the clock forward 16 seconds with ShadowSystemClock.advanceBy so the cooldown does not block it. Then I place the user at LAT0, LON0+4·DLON, well off the path, and call updateProgress six times. The toast "Off route, rerouting…" (with the ellipsis character) must be the latest toast. I am not separately testing that five fixes are not enough or that the cooldown blocks an early reroute. Those would be good follow-ups, but here I only want the normal path to work.

To confirm the reroute actually happened, I keep the first NavStep and wait until nav.route is a different object. The routing stub seems to echo the request into the result: the earlier test reads the destination back from totalDistance and totalDuration. I expect the origin to come back in lengths[0] and times[0], so I assert the origin equals the off-route position and the destination is still the town hall. That shows rerouting starts from where the driver is and keeps the original destination. I should check the stub before relying on the origin fields.

The supporting imports are Robolectric, shadowOf, ShadowSystemClock, ShadowToast, TextToSpeech, Button and the guidance classes. The test also needs handler, routeCallback, routeController, mapView, stopButton, voiceGuide, its tts field, userLat/userLon, requestRoute, updateProgress and route to be reachable from the test package. I need to confirm that before writing it.